The copy constructor of AAA_AznRequest_t names its parameter "aznReques", and its doc comment has the same misspelling. This is a typo that makes the code and its documentation look careless and harder to read. The parameter and comment should read "aznRequest". Copy behavior must stay exactly the same.

The copy constructor takes an AAA_AznRequest_t named aznReques. When the source's PolicyBlob is non-null and has length greater than zero, it allocates a new byte array of that length and copies the contents with System.arraycopy. It then assigns sPermission, nAccess and sObjectOwnerCAMID directly from the source. A null source throws NullPointerException, as the Javadoc says. The only problem is the truncated spelling, and it appears in the comment, the signature and every field access.

I will rename the parameter to aznRequest everywhere in that constructor and fix the comment to match. A parameter name is not part of the Java call signature, so callers need no change. Nothing else in the class refers to the parameter. The logic stays untouched: a null or empty PolicyBlob still leaves this.PolicyBlob unset, and a null argument still throws. No new test is needed. Any existing test that copies a request should keep passing, including one checking that the blob is a separate array with equal contents.